After someone registers an account with a password, signing in with that phone number should only work with the same password. Today a wrong password is probably not caught, and it must be. A wrong password should show the usual sign-in failure and keep the sign-in screen open. The right password should sign the person in and close the screen.

Registration on UserRegisterActivity takes a nickname and a password in et_pwd, and UserSigninActivity has its own et_pwd. Sign-in probably accepts a phone number that is already registered without checking that password. Either the password is not kept with the account at registration, or sign-in never compares it. I still need to trace which of the two it is, in the registration path and in the sign-in handler. I want the fix to sit where the account is checked, not only in the sign-in screen. That way any other path that signs a user in gets the same check.

The test in SignInTest should follow a real user. It opens the register screen from the launcher with a fresh phone number and registers "Ida" with "pass1", which must succeed. It then builds a separate sign-in activity. With "pass2" the submit must return the txt_account_signin_fail string. With "pass1" it must return no error and the activity must be finishing. Checking the wrong password before the right one on the same activity also shows that a failed attempt does not block a later correct one.